In the For You preview, every emission of the preemptive-video flag adds another subscription to the service's broadcaster-left events, and the old ones are never dropped. After a few emissions, one broadcaster leaving pushes several duplicate events to observers, which can trigger repeated UI or navigation handling, and the subscriptions pile up for the life of the view model. Only one live broadcaster-left subscription should exist at a time.

Right now `configureService` observes `isPreemptiveVideoEnabled`, and on each emission it reconfigures the streamer's audio and broadcast params. It then subscribes to `service.viewModel.onBroadcasterLeft()`, forwards each event into `hasBroadcasterLeftSubject`, and passes the disposable to `addDisposable`. The comment already says the flag value is never read, so each emission reconfigures the streamer and stacks one more subscription. Every broadcaster-left event then reaches `hasBroadcasterLeftSubject` once per emission so far. The reconfiguration calls are meant to be repeatable, but the subscription should be replaced, not added to. I'll keep a `SerialDisposable` field that is registered once through `addDisposable`, so clearing the view model still disposes it. Each emission calls `set` on it, which stores the new subscription and then disposes the old one. That also covers the case where the bound service itself has changed between emissions, since the newest service's stream wins. The other option is to dispose the previous subscription by hand or use a nullable field, but that is more code doing the same job. I'll update the comment to say "replaces".

Separately, in the join path I'll call `waitForBroadcasterVideoDecoding` on the local `viewModel` that was already null-checked. Right now it goes back through `serviceHolder.service!!`, which could throw if the service was unbound while joining. A test should emit the flag several times, then fire one broadcaster-left event and assert `hasBroadcasterLeftSubject` emits exactly once. It should also check that nothing is forwarded after the view model is cleared.